The major-recommendation list adapter doesn't line up with the utilities it uses. Its click guard calls a debounce-check method under a name that doesn't match the one the other list adapters are moving to. It also resolves the hosting activity through an unclearly named helper (`a_2.w`). I want it to use the same debounce check and the plainly named activity lookup as the home launcher and the career adapters, so the code reads and builds consistently. Click, tab and tracking behaviour must stay as it is.

Right now four listeners sit on the recommend item: the root row, `introduce`, `job` and `school`. Each asks `debouncer.allowClick(v)` before calling `launchMajor` with tab 0, 0, 1 or 2. `SensorsDataAutoTrackHelper.trackViewOnClick` runs after that check, so every tap is tracked, including ones the debouncer blocks. For tab 2 the launch goes through `SingleCall` with a `LoginCheck` and a `KqCondition`. That condition is built from `com.blankj.utilcode.util.a_2.w(context)` cast to `FragmentActivity`.

The other adapters and `HomeComponentLauncher` are converging on two things. One is a single debouncer method, `isValidClick`, replacing `tryClick` and `isClickValid`. The other is `ActivityUtils.getActivityByContext` in place of `a_2.w`. This adapter probably needs the same, or it drifts from the debouncer's API.

I could add an `allowClick` alias on the debouncer instead. That would keep two names alive for one check, so I'd rather rename the four call sites. The `ActivityUtils` call is the readable form that the sibling files switch to.

Nothing else here should change. Tracking stays outside the `if`. The tab indices stay 0, 0, 1 and 2. The `FragmentActivity` cast still throws `ClassCastException` for a context that doesn't resolve to one, and it does so before `proceed` runs. Any remaining `allowClick` callers elsewhere still need a look.

A test should pin down that a rapid double tap on each view launches once but tracks twice. It should check that each view opens its intended tab. It should also check that tab 2 still appends the login condition before `KqCondition`, and that other tabs call the callback directly.